In TrainStartFragment, the location permission array is declared as `String permission[]`, C-style. The for-each loop in checkPermission also reuses the name `permission` for its loop variable. That is hard to read. The same vague field name appears in the game and survey fragments. The array should have a clear, conventionally declared name in all three.

Today TrainStartFragment holds the fine and coarse location permissions in a field declared with the array brackets after the name, `permission[]`. In checkPermission the loop is written as `for (String permission : permission)`. That compiles because the loop expression resolves to the field before the local is in scope. Still, it reads as if something refers to itself, and anyone editing the loop can easily confuse the two. GameFragment and SurveyFragment name their arrays `permission` too, although their loop variables do not clash.

I'm renaming the field to `locationPermissions` and moving the brackets onto the type. I'm keeping the loop variable as `permission` because it is now unambiguous. I'll rename the array the same way in GameFragment and SurveyFragment so the three stay consistent. The field is private, so no other code references it. Behaviour must not change: the same two permissions are checked, and only the ungranted ones go into deniedPermissions. A test would pin that with all permissions granted, none are requested, and with one missing, only that one is.